The screen output receiver scatters raw GL numbers through its drawing and clearing code: 36160, 16384, 3089, 3553, and -16777216 for the default clear colour. Comments exist only to say what each number means, and several call sites have no comment at all. Some places already use the named GLES20 constants and others do not, so the file is inconsistent. I want every one of these literals replaced by its named equivalent, so the intent is readable without a lookup table. Rendering behaviour must stay exactly the same.

The receiver clears the window surface in several places: the force-swap path, the not-ready path, the first-two-frames clear when needClear is set, the cached-frame redraw, and the transparent clear before release. Each binds framebuffer 0, sets glClearColor from clearColor or, on release, to transparent zero, and clears. Some of these already call glBindFramebuffer with GLES20.GL_FRAMEBUFFER, but every one of them passes 16384 to glClear, and the first three bind with 36160. The two draw paths enable scissoring with glEnable(3089), pass 3553 as the texture target to TextureProgram.draw, and then disable 3089. The default clearColor is stored as -16777216.

Nothing is functionally wrong. The problem is readability and consistency. The numbers only make sense because of comments like "36160 is GL_FRAMEBUFFER and 16384 is GL_COLOR_BUFFER_BIT" and "3089 is GL_SCISSOR_TEST and 3553 is GL_TEXTURE_2D", and those comments sit at only one of several call sites. A reader of the cached-frame path sees a bare 3089 with no explanation. The mix of named and numeric forms within a single method also suggests, wrongly, that the values might differ.

The fix is a straight substitution. 36160 becomes GLES20.GL_FRAMEBUFFER, 16384 becomes GLES20.GL_COLOR_BUFFER_BIT, 3089 becomes GLES20.GL_SCISSOR_TEST, 3553 becomes GLES20.GL_TEXTURE_2D, and -16777216 becomes Color.BLACK. These are compile-time constants with the same int values, so the generated calls are identical. Color.BLACK is 0xFF000000, which as a signed int is -16777216, so clearColor's default is unchanged. GLES20 and Color are both already imported and used here, so no new imports are needed.

I'm not introducing local constants or a helper such as a clearToColor method, even though the clear sequence repeats five times. Folding those copies together would change structure, not just naming. The copies also differ slightly: the release path clears to transparent zero rather than clearColor. That refactor deserves its own review. Wrapping the constants in private static finals would just add another layer of indirection over names the platform already provides.

The comments need adjusting along with the code. Once the literals are gone, the parts that translate numbers into names are noise, so I'll drop them. I'll keep the useful explanations: binding 0 targets the window surface rather than an FBO, the scissor limits drawing to the display rect with the same y flip as the viewport, it is disabled afterwards so later clears cover the whole surface, and the clear colour is opaque black by default with channels divided by 255. The Chinese inline comments on glScissor and swapDisplaySurface stay as they are. I should also search the file for any other 36160, 16384, 3089 or 3553 I might miss, so none is left behind.

There is no behaviour to test beyond what already exists, because every replaced value is identical at compile time. A cheap check still helps: a unit assertion that GLES20.GL_FRAMEBUFFER equals 36160, GL_COLOR_BUFFER_BIT equals 16384, GL_SCISSOR_TEST equals 3089, GL_TEXTURE_2D equals 3553, and Color.BLACK equals -16777216. That pins the equivalence. Beyond that, a manual pass on a device should confirm the first-frame clear, the cached-frame redraw and the scissored display rect look exactly as before.